PriorityDialog is tied to app.sync.BaseDialogFragment. Because of that, the dialog priority queue only accepts dialogs from that one base class. It should take any AndroidX DialogFragment, so screens can queue ordinary fragment dialogs without depending on the sync module's base class.

Right now PriorityDialog keeps its fragment in a `dialog` property typed as app.sync.BaseDialogFragment. That is the only place in the class that uses that import. Nothing else in the class needs anything specific to that base class: it stores the fragment, a show condition, lifecycle callbacks, and the dismissible and cancelable flags. So I'm widening the type to androidx.fragment.app.DialogFragment, which is the common ancestor the manager actually needs. Keeping the old type and subclassing elsewhere would leave the coupling in place for no gain. The open `dialog` property keeps its name, so subclasses that override it only need their declared type adjusted. Code that reads `dialog` and calls BaseDialogFragment-only members will stop compiling, and I still need to check for those.

PriorityDialogManager has to change along with this. It currently calls Java-style getters and setters like isDismissible(), isCancelable(), setFragmentManager, setOnCreateEnd and getDialogType(). It should use the Kotlin properties directly: dismissible, cancelable, fragmentManager, onCreateEnd, onDestroyEnd and dialogType. A test should check three things. First, a plain DialogFragment can be queued and shown. Second, onCreateEnd sets cancelable and removes the dialog from the queue. Third, onDestroyEnd clears the group's shown flag before the next dialog is shown.